Several problems in business-situation reporting lead to wrong data. When a row has its contribution proportion filled in, that value is lost on save, and only a missing proportion gets calculated. An export that fails before its stream closes is still reported as successful. Cleaning up a person's unreported records for the year finds nothing to remove. And importing with "keep existing list" still brings in the situation rows of people whose basic record was skipped, which leaves orphaned data. Given proportions should be kept, failures should be reported as failures, cleanup should find its records, and a skipped person should be skipped entirely.

Four separate faults lead to wrong data here. In the auto-filled branch of the situation mapping, `setProportion` is only called when `situationDto.getProportion()` is null, where it falls back to `calculateProportion` on register and personal capital. When the user gives a proportion, nothing copies it to `normBusinessSituationPojo`, so it is lost. I'm adding an else branch that copies the given value, so calculation stays only a fallback.

In the export's finally block, closing `out` without an error writes `success` true together with path, idCardsPath and filename. That overwrites any `success` false written earlier in the method. I'm guarding those four puts with `map.containsKey("success")`, so an earlier result stands. I also considered moving the success puts into the try body, but the other places that set the key still need a look, and the guard is the smallest change. One edge case: if an earlier step ever writes `success` true, the path keys would be skipped, so I'll check that only failure paths set the key before this point.

The removal query for unreported records this year passes the raw `idCards` into `normBusinessBasicinfoMapper.getList`. The stored id-card values are probably encrypted, so nothing matches and stale rows survive. I'm passing `AesUtil.encrypt(idCards)` instead. I still need to confirm that encrypt handles the type `idCards` holds, and that the mapper compares it the way the stored column is written.

On import with cover "0", a person in `coverList` hits a plain `break`. That only leaves the inner loop over basic-info children, so the outer loop over the report's sections goes on and still collects that person's situation rows. The comment next to it wrongly says this is intended. I'm labelling the outer loop `reportData` and breaking to it, and I'm fixing the comment. This depends on export writing the basic record first in each report. If it came later, sections read earlier would already be collected.

Tests should check that a given proportion survives mapping and a null one is calculated, that a failed export returns false, that cleanup finds encrypted records, and that a covered person brings in no rows at all.